The view helper class that several screens rely on has cryptic one-letter class and method names. This hides what each call does, including the vehicle-position lookup in PlacesActivity. The helpers should carry descriptive names so that the calls from PlacesActivity, the settings, about and ticket screens read clearly, with no change in behaviour.

PlacesActivity picks the initial vehicle position when none is restored (vehiclePosition == -1). It does this by calling the static helper `h` on `i0_2`. The helper takes the vehicle schemas, an exact and a loose `VehicleNumberComparator`, a `VehicleNumberProvider`, and the first selected place's vehicle number and place number. Its doc says it returns the first match by the exact comparator, then by the loose one, else 0. Nothing about that is wrong; the name just tells a reader nothing. I am renaming the class to `ViewHelpers` and `h` to `vehiclePosition`, so this call site has to follow with the same arguments in the same order.

The other helpers get names too: `a` becomes `afterNextLayout` and `k` becomes `heightAtWidth`. Their callers in AboutActivity, SettingsActivity, TicketHistoryFragment and FjResultJourney change along with them, and FjResultJourney's import moves to the new class. `n` keeps its name for now. Because the behaviour is unchanged, a test only needs to confirm that the initial vehicle position is still the exact match first, then the loose match, then 0.